When I call or transfer to a bare number with no host, the app always routes it to the account's own SIP server. It ignores the per-number server assignment that other outgoing addresses already use. Calls and transfers should pick the server assigned to that number, the same way other sent addresses do. When a number has no assigned server, they should fall back to the account's server rather than producing an address with no usable host.

Today there are two ways of filling in a missing host. startCall and toTransferUri go through withServer. That helper puts in settings.getSipServer() when the host is null or empty and never asks SipServersManager about the number. finalizeUri does the opposite. When the host is null it asks SipServersManager.getServerForNumber for the user part, and it has no fallback if that lookup yields nothing. So calls and transfers never reach a number-specific server. Meanwhile anything built through finalizeUri can end up with an empty host whenever the number has no mapping.

I want one rule in one place. I'll make finalizeUri use the number's server when the lookup returns a non-empty string and the account's server otherwise. Then startCall and toTransferUri call finalizeUri, and withServer goes away. Keeping withServer and adding a lookup inside it would leave two near-identical helpers that could drift apart again. finalizeUri is already public and already the "as sent" form.

Edge cases: server.length() assumes getServerForNumber never returns null. That is probably true if it signals "no mapping" with an empty string, but it needs a look. Also, withServer treated an empty host as missing, while finalizeUri only checks for null. An empty-host uri would now pass through unchanged, and I should check whether callers can produce one. Tests should cover four cases: a mapped number gets its mapped server, an unmapped number gets settings.getSipServer(), a uri with a host is returned untouched, and a transfer uri follows the same rule as a call.